When the websocket closes with code 1234, the app often never tries to reconnect. The live room stays disconnected until the user leaves and comes back. After a 1234 close, reconnect attempts should reliably start, spaced apart, until the connection returns, the room is left, or retries run out.

In the 1234 branch, the code calls `service.wssConnected.postValue(false)` and then launches an IO coroutine. That coroutine loops while `wssConnected.value == false`, `roomId` is non-null and `wssRetryCount > 0`. The problem is that `postValue` only schedules the update on the main thread. The coroutine usually checks the loop condition before that update lands, so it still sees `true`, exits at once, and no reconnect is ever tried.

I can't just call `setValue` in the callback, because the listener probably fires on a background thread, and `setValue` requires the main thread. Instead I'll set the value inside the coroutine with `withContext(Dispatchers.Main)`. That way the write is finished before the loop condition is evaluated. Reading `.value` from IO afterwards is fine. A test should pin down that a 1234 close while connected leads to at least one reconnect attempt, and that the loop still stops once connected, once `roomId` is null, or once retries reach zero.